The topic feed's item click handling calls APIs through names that no longer fit the current code. The like and unlike requests use the single-letter `.a(...)` calls instead of the readable reactive operators. The score toast goes through `instance` accessors, and the share dialog receives its topic through a Java-style setter. Since other parts of the project are being moved to idiomatic Kotlin object and property access, this handler needs to match so it compiles and reads clearly. Behaviour should stay as it is now.

Right now the like branch wraps `TopicRequest.likeTopic` with `RequestHelper.wrap`. It chains `.a(RequestHelper.composer(...))` and then `.a({ response -> ... }, { ... })`, and in that callback it reads `response.toast` and shows a colored score through `PunchToast.instance.showScore` and `CoterieTextUtils.instance.buildColoredText`. The unlike branch does the same chaining with empty callbacks. The ToTa dialog is configured with `newFragment.setTopic(topic)`. The `.a` names are unclear. The first call applies a transformer, so it is really `compose`, and the second takes success and error lambdas, so it is `subscribe`.

I will rename the chain calls to `compose` and `subscribe` and keep the lambdas exactly as they are. The toast and text utilities are probably now Kotlin `object`s, so I call `PunchToast.showScore` and `CoterieTextUtils.buildColoredText` directly rather than keeping the `instance` indirection. `ToTaDialog` probably exposes `topic` as a property now, so plain assignment replaces the setter. That matches how `TopicFeedHelper` now sets `newFragment.topic` on `QuickCommentDialog`. The `feedHelper.coterie.identifier` arguments and the `response.score?.length ?: 0` fallback stay the same.

`ToTaDialog`, `PunchToast` and `CoterieTextUtils` themselves still need a look to confirm their new forms. A test should check that liking with a toast-bearing response still shows the colored score. It should also check that unlike still fires silently and that the dialog receives the tapped topic.